The view-lookup code in LandActivity, and in several other activities, views, adapters and dialogs, still casts the result of every findViewById call to its concrete type, for example (ImageView) and (ViewPager). The casts add noise, lint flags them as redundant, and they make the setup code harder to read. The wanted outcome is that view lookups read cleanly without explicit casts, with the variables keeping their declared types and no change in behaviour. Every view should still be found, configured and wired to the same listeners, images and layout params as before.

In LandActivity's setup code each view is fetched with an explicit cast. The background is cast to ImageView before it gets FIT_XY scaling, its layout params and the island image. The four decor images are cast to ImageView and loaded through Glide, and vp_land is cast to ViewPager before the offscreen page limit and ScalePageTransformer are set. The left and right scrollers, iv_back and sysp_back_ly_one are also cast, and the last two get click listeners. Every one of these casts is redundant, because findViewById is generic and infers its return type from the assignment target.

The casts do nothing because each target already has a concrete declared type. Fields like background, decorOne and viewPager have their types, and locals like ivBack and cloudVideoBack are declared as ImageView. So I can drop the casts and let inference supply the type. I keep the declarations as they are rather than switching to var, because that would change how the fields read, and var isn't available for fields anyway. The same cleanup applies in ListenActivity, both GameActivity classes, SignInDayItemView, FilterAdapter (through itemLayout.findViewById) and CopyDialog. Other files probably need the same treatment, and I still need to go through them.

The edge case to watch is a cast that does real work. Casts on getLayoutParams(), such as the RelativeLayout.LayoutParams ones in ListenActivity and CopyDialog, must stay, because getLayoutParams is not generic. The same goes for FilterAdapter's (RelativeLayout) itemView, which is a cast on a View reference rather than on a findViewById result. Removing a findViewById cast also moves any type mismatch from the explicit cast to the compiler-inserted one. Behaviour only stays the same if each declared type matches what the layout really holds, and that depends on the generic findViewById signature being available in the SDK and support library the project builds against. I should confirm the compile SDK is new enough.

No logic changes, so there is nothing new to unit test. The check is that the project compiles, lint no longer reports redundant casts, and LandActivity still lays out the background, decor images, pager and scrollers, with the back buttons still navigating as before.